The dashboard shows the profile as a fifth tab with no icon, while the More button in the header stays hidden. The profile should open from the More button as a panel over the current tab, close on a second press or on Back, and close when another tab is picked. After returning from Settings, the stations and the profile should reload, so a changed user name shows up. A login started from the add-price or favourites login prompt should land back on that tab. Without a location fix, stations around a chosen place must not count as stations the user can add prices to.

Today the DashboardTabs enum ends with TAB_PROFILE, which has icon 0. onCreate adds it as a tab whose content factory inflates R.layout.profile, and onTabChanged calls showProfile when that tab is picked. setMoreButtonVisibility(View.GONE) hides the More button. So the profile sits beside map, list, add-price and favourites as if it were one more station view. The More button is the natural entry point, so the profile should hang off it and the tab bar should hold only the four station tabs.

I will keep the profile inside the dashboard and not move it to its own activity or dialog. Everything the profile rows reach lives here: showProfile, the logout confirmation through onPositiveButtonClick, and the settings result. I inflate the profile once into the parent of tabHost.getTabContentView(), start it GONE, and let one setProfileVisibility method toggle it, mark ibMore as selected, and call showProfile when it opens. The More listener flips the visibility. onTabChanged hides the profile so picking a tab shows that tab.

The tab contents are embedded activities run by the LocalActivityManager, so the focused tab would otherwise take Back and probably finish. I override dispatchKeyEvent. While the profile is visible, it consumes both the down and the up of KEYCODE_BACK and closes the profile on ACTION_UP. That way the tab underneath never sees half of the key. When the profile is hidden, Back goes to super as before.

Settings currently reloads only when resultCode is RESULT_OK and data is non-null, and it never touches the profile. A name change comes back without the distance extra, so nothing refreshes. I read DistenceKey only when data exists, but I refresh the stations and call showProfile on any OK result. For the login return: when authToken is set at creation, I check Utils.LOADING_FLAG. The meaning of its values "cena" and "uiuibo" is unclear, so I still need to confirm where the login flow sets them. On those values I select TAB_ADD or TAB_FAV, then clear the flag so a later restart does not jump tabs again.

There are smaller fixes too. In the station request, me.equals(centre) is treated as "stations around the user", which feeds stationsAddPriceList. Without a real fix, me and centre can probably coincide, so I also require currentLocation != null. I drop the Config.isSettingFuelUpdate assignment from onPickedDefaultValue; its remaining readers still need a look. INVITE_DIALOG_TAG and ABOUT_DIALOG_TAG were only package-visible, and showLogoutDialog was public, so tests could reach them. Now they become private, and tests must go through the More button and the dialog tag strings.

Tests should pin these points. The tab widget has four tabs. Clicking More shows the nick, a second click hides it, and a Back down/up pair hides it. The invite dialog is found by its string tag. Logout is reached after clicking More. After changing the user name and backing out of Settings, tvNick shows the new name. In the no-fix case, refreshContent around a place fills the current stations but leaves stationsAddPriceList empty. A Facebook login started from the add-price prompt ends with TAB_ADD as the current tab. The helper that used setCurrentTab(4) becomes a click on ibMore.